The refresh-list base activity and several list screens call footer and append methods on the shared adapter under names that no longer match a single API. Here it is setFooterState, notifyFooter and addData; elsewhere it is appendData, addAll or notifyExtraChanged. The screens should all go through the adapter's one current set of calls for appending a page, setting the footer state ("more available" or "no more") and refreshing the footer. That way the project builds against the adapter again and paging behaves the same on every list.

The paging callback in this base activity has three branches: first load (100), refresh (101) and load-more (102). Each one compares dataList.total with mAdapter.getData().size() to set hasNextPage. It then sets the footer to 0 when more rows exist and 1 when they don't, and asks the adapter to redraw the footer. When a result comes back empty, a refresh clears the adapter, shows the empty view and resets the footer to 0, while load-more forces hasNextPage false and shows footer state 1. The logic is right. The problem is the calls: setFooterState, notifyFooter and addData. The other list activities are moving to setExtraLayoutRes, notifyFooterChanged and addAll2, so this class has to use the same names or it drifts from the adapter API.

I'm keeping this to a rename with no change in behaviour. The hasNextPage comparisons, the 0/1 footer codes, the reset of start to 0 on refresh, and the empty-refresh branch that sets the footer without a notify all stay exactly as they are. Adding a notify there or tidying anything else would mix behaviour changes into an API alignment.

Other activities need the same treatment: IllegalExposureListActivity and VideoListActivity for appending, and IllegallyListActivity for the footer notify. ContactsActivity also moves to item.contact and getId(). I still need to search the rest of the project for stray old names.

A test should confirm three things. With 45 rows held and total 45, the footer shows state 1. With fewer rows than total, it shows 0. An empty load-more page ends paging even when total claims more rows.